The workcentre list plugin's search handler, and the code nearby that links child nodes to their parents, is full of explicit casts that do nothing. It casts the return of pageCache.get(...) to String, casts the result of SerializationUtils.fromJsonString(..., TreeNode.class) to TreeNode, and casts a TreeNode map lookup to TreeNode. These casts make the search code harder to read and raise redundant-cast warnings. Other plugins in the project are getting the same cleanup. I want the casts gone with behaviour unchanged: same cache keys, same matching, same wrap-around of the search position.

In search, every read from IPageCache except the one passed to StringUtils.isNotEmpty is wrapped in a String cast: the root node JSON, the old search text, the match and search node caches, and the search index string passed to Integer.parseInt. The root node comes back from SerializationUtils.fromJsonString(rootNodeJson, TreeNode.class) with a TreeNode cast. Further down, the loop that attaches nodes to their parents casts nodeMaps.get(parentid) to TreeNode. All of these targets already carry that type. pageCache.get is used directly as a String argument to StringUtils.isNotEmpty, so it returns String. fromJsonString takes a Class and presumably returns that type. nodeMaps appears to be a typed map keyed by parent id. The casts add nothing, and the compiler flags them as redundant.

I'm removing only those casts. I'm leaving the raw List treeNodes, the (TreeNode) cast on nodeIterator.next(), the (TreeView) cast on getControl, and the raw new ArrayList() alone. Those work on raw or loosely typed values, where the cast, or its absence, does real work. Tightening them means retyping the iterator and list declarations. That is a generics change, not a cleanup, and it's worth doing separately. I'll check the declaration of nodeMaps before removing its cast. If it turns out to be a raw Map, that line won't compile without the cast.

The behaviour has to stay the same, including the odd parts. A null oldSearchText still counts as the same search, so the first press reuses cached matches. The index still moves from 0 to size-1, shows the "search completed" tip past the end, then wraps to 0. The blank check on rootNodeJson still only assigns an unused local and doesn't return early. Fixing that is out of scope here. The related edit plugins get the same treatment: DynamicObject casts on collection get(i) and getDataEntity(), and the QFilter cast on filterList.get(i). So this is one consistent sweep across the module.

No new logic needs a test. The compiler is the main check, because a wrongly removed cast shows up as a type error. A manual or regression check should confirm three things. Repeated searches with the same text walk the matches in order. The tip appears after the last match, and the next press focuses the first match again. Changing the search text resets to fresh matches. The tree-building loop should still attach children under their parents.